The volunteer job detail screen crashes when a job has no company attached. This happens while the detail view is being populated, and also right after a successful sign-up, when the app gathers data for the sign-success page. Jobs without a company should still open normally: the company logo and name are simply left empty, and the sign-success page still opens without company info. Separately, the countdown timer should not linger as a reference once the fragment is torn down. These crashes block users from viewing or completing sign-up for such jobs.

In VolunteerDetailFragment, `workDetail.getCompany()` is already treated as nullable in places. Both sign-success paths check it before putting `whiteCompany` into the bundle. But right after that check, the same code calls `getCompany().getName()` and `getCompany().getLogo()` outside the guard to fill `companyName` and `companyLogo`. When the company is null, that throws before the navigation to `/jobs/sign_success` ever runs. The view-binding code has the same flaw. It calls `detail.getCompany().getLogo()` inside the logo check and `detail.getCompany().getName()` for `companyTitle` with no null check at all, so the detail screen itself crashes for a company-less job.

For the two bundle-building spots, the simplest correct fix is to move the two `putString` calls inside the existing `getCompany() != null` block. That matches how `whiteCompany` is already handled. With no company, the keys are just absent, and the sign-success screen probably reads them with null defaults. I should confirm it tolerates missing `companyName` and `companyLogo`. I prefer this to adding a second separate null check or defaulting to empty strings, because absent keys keep the semantics of "no company" intact. In the binder, I add `detail.getCompany() != null` ahead of the logo check. For the title I pass `null` when there is no company. `setText(null)` on a TextView is fine, and it clears any stale name if the view gets rebound. Fetching the company into a local would read more cleanly, but the inline checks keep the edit minimal.

In the destroy path, `countDownTimer.cancel()` is already called. I also set the field to null so the fragment drops its reference. That way any later `countDownTimer != null` check elsewhere can't treat a cancelled timer as live. Other uses of the field still need a look to make sure nothing relies on it after destroy.

Tests should feed a work detail with a null company through both sign-up success paths. Each should reach navigation with `companyName` and `companyLogo` absent and `whiteCompany` unset. A second case binds the detail view with a null company and expects no crash, an empty title, and no image load attempted. A control case with a company present should still carry name and logo in the bundle and show them in the view.